The settings bottom sheet's view binding has a misleading name. BottomSheetSetting binds the bottom_sheet_setting layout through a class called FragmentNoteBinding in package k9. That shares its name with databinding.FragmentNoteBinding, the binding the notes sheets use. Anyone reading or searching the code has to remember which of the two same-named classes belongs to which layout, and the class itself needed a comment to warn about the clash. The settings sheet's binding should carry a name that matches its own layout and sit alongside the other bindings, so each binding can be told apart by name alone.

BottomSheetSetting looks up its views by hand in onCreateView. It then wraps them, together with the root RelativeLayout and a layoutType of 8, into k9.FragmentNoteBinding. The field, and the local copies in onCreateView and onSharedPreferenceChanged, are all typed as that class. The class comment already admits the problem: it describes bottom_sheet_setting, while the notes sheets' binding of the same simple name is databinding.FragmentNoteBinding. The notes fragments, NotesFragment and CloudNotesFragment, currently inflate through databinding.ActivityBinding, which is probably meant to be their FragmentNoteBinding. So the names are crossed between files.

I want to move the settings class into the databinding package and name it BottomSheetSettingBinding, after its layout. The constructor shape stays as it is, with the same root, btnColor, cbAnimation, layoutBackground, rlAnimation and seekBar fields. The alternative is to keep the name and qualify imports, but that leaves two same-named classes across packages, so I rename instead. With the new name, the warning in the comment is no longer needed. In this file, only the import, the field type, the constructor call and the three local declarations change. The null checks, the layoutType switch on 8 and the preference handling for "backgroundColor" with its -1 default behave exactly as before. The same cleanup runs elsewhere: the notes fragments switch from ActivityBinding to databinding.FragmentNoteBinding, and the horizontal record fragment moves from t2.WidgetBinding to RecordHorizontalBinding. Other references to k9.FragmentNoteBinding still need a look so nothing points at the old name.

No behaviour should shift, so a test mainly needs to show that the settings sheet still builds its binding. It should check that layoutBackground and btnColor still get updated when the backgroundColor preference changes, and that the notes fragments still inflate their layout.